When a user turns on biometric sign-in, the app stores their password as readable plain text in shared preferences. The stored password should not be readable. Later biometric sign-ins must still log the user in and reach the home screen.

Today `startBiometricSignIn` checks the per-user `biometric_switch_status` flag and shows the prompt. On success it passes the stored "email" and "pwd" preferences straight to `signIn`. The registration screen writes "pwd" when the user enrolls. If `AppConfig.IS_REMEMBER_PWD` is set, it decrypts `AppConfig.PWD` before saving. Otherwise it saves `AppConfig.PWD` as it is. Either way the stored value ends up as the plain password.

I'm changing the registration side to always store the AES-encrypted form. In the remember case `PWD` is apparently already encrypted, so it is stored unchanged; otherwise it is encrypted with `APP_AES_KEY`. This screen must then decrypt "pwd" with the same key before calling `signIn`. Decrypting at the point of use is the least invasive choice, since it keeps `signIn` unchanged. One edge case needs a look: a device that saved a plain "pwd" before this change. I need to check what `AESUtils.decrypt` returns for such input, because that user may need to re-enroll. A test should register with biometrics and check that the saved "pwd" is non-empty and does not contain the typed password. It should then open this sign-in screen, pass the prompt, and land on `MainActivityV8`.